Fragment arguments are passed and read by raw string literals such as "MEDIA_WRAPPER", "MOVIE_ID", "GENRE_ID" and "isDummyData", repeated in every screen that sends or receives them. A typo on either side silently breaks navigation: the value is missing and the detail screen throws or shows nothing. The keys should be defined once and used everywhere. Along the way, magic numbers such as the spacing orientation and download-state codes should read as named values, and stray semicolons should go.

Today the TV show detail screen reads its MediaWrapper through args("MEDIA_WRAPPER", ...). The same literal is written by MediaDetailsBottomSheet.newInstance and read back in its onViewCreated. MovieDetailFragment uses it too, and FeedFragment and GenreFragment have their own literals for MOVIE_ID, isDummyData, GENRE_ID and GENRE_TITLE. Nothing ties sender to receiver but matching spelling. The mixed casing, with "isDummyData" next to upper-case keys, shows how easily they drift. I want a single BundleKeys group inside the existing Constants object, and every call site switched over in one pass. If one site is left on a literal, that pair silently stops matching whenever a key's value changes.

I'm choosing constants over a typed navigation-args setup because the args delegate already takes a string key. A shared name keeps the change mechanical and the risk low. In this file the spacing decoration gets a bare 1. RecyclerView.VERTICAL is also 1, so passing it by name keeps behaviour identical, assuming SpacingDecoration reads that value as an orientation, which I should confirm. The trailing semicolons on the setCompoundDrawablesRelativeWithIntrinsicBounds calls are just noise. In MovieDetailFragment the download-state numbers 0, 1, 2, 7 and 3 become Download.STATE_* names. Those need checking against the ExoPlayer values, so the mapping doesn't change.

A test should pin down round-trips. Build each screen's arguments the way the sender does, then confirm the receiver reads them back: the bottom sheet's wrapper, and FeedFragment's MOVIE_ID reset to -1. Before settling on new key values, I should check whether anything persisted or deep-linked relies on the old strings.